Two text helpers in the web-view library misbehave. Replacing every occurrence of a string inside spanned text goes wrong when the replacement has a different length, because later matches land in the wrong place. Parsing a copied message with a quoted "Original Message" header should read the "Viewable by" names into a list and rebuild the body cleanly, with no XML declaration or header lines in it. Both need to be correct and covered by tests.

The spanned-text replace probably finds its matches against the original text and then edits a builder in place. Once an earlier replacement changes the length, every later index is stale. For "a-b-c" with "-" becoming "--", the second dash has already shifted by one, so the result is not "a--b--c". I want the running offset carried forward, or matches found on the text as it changes, so that each later match moves by what the earlier ones added or removed. A plain String replace would not work here because it drops the spans, which are the reason the helper takes spanned text at all.

For the message copy, the parser probably rebuilds the HTML through an XML serializer. That can put a leading "<?xml" declaration on the contents, and the "Viewable by" div may stay in the body instead of being read into the list. The serializer output needs a look. The test should check several things: "Ann, Bob" becomes exactly two trimmed names, the rebuilt contents still start with "<div>Thanks<blockquote>", and neither the declaration nor "Viewable by" remains. The header spans a newline between divs, so the parsing must not rely on one line. These tests sit in ExtensionsTest and run on the JVM with SpannedString. If the Android stubs cannot run that, a Robolectric runner may be needed, as the adapter tests already use.